The logging helper used throughout the cleaner screens has a name that says nothing about what it is or what it belongs to. Every file-category, duplicate-video, group and grid fragment calls it for debug, info, warn and error output, so readers see the unclear name at nearly every step. We want the helper to carry a descriptive name that reads as the app's own logger, used consistently everywhere it is called. Log output, tags and messages must stay exactly as they are, because only readability and maintainability should change.

Today this fragment logs through a helper named Logger9, calling its debug, warn and error methods with the class TAG and a message string. The calls are spread across the whole lifecycle: onCreate, onResume, onDestroy, the loading show and hide helpers, the refresh throttle, the sort observable, the bottom button guard, the selection state checks, and every phase of DeleteAsyncTask. None of these calls does anything beyond logging. The name itself is the problem. It is unclear what the numeric suffix means, and nothing in it says whose logger this is. Anyone reading the delete path or the refresh path has to look up the class to know it is just logging.

I am renaming the helper to PhoneManagerLog and pointing every call site at the new name. The method names stay the same (debug, info, warn, error), and so do the arguments. Each call keeps its existing TAG and its exact message text, including the quirks already there. For example, the "startLoading" message lives in showLoadingState, and "initFileDeletedObserver" is logged from observeFileDeletion. Anyone grepping logs should find the same lines afterward, so I will not touch the strings, even where they are misleading.

One alternative is to keep Logger9 as a thin alias that forwards to the new class, so call sites can migrate slowly. I am not doing that, because it leaves two names for one thing, and the unclear one keeps turning up in new code. Another option is to switch these fragments to the platform Log class directly. That would drop whatever the helper adds around the platform call, and it would change behaviour, which is out of scope. A straight rename of the class and every reference keeps behaviour identical and removes the old name entirely.

The same rename has to happen everywhere the helper is used. That includes the Kotlin DuplicateVideoFragment, with its debug and error calls inside the string templates and catch blocks. It also includes CleanerGroupFragment, which uses info, and CleanerGridFragment, which uses warn and debug. Each of those files imports the helper from its package, and the import has to switch along with the calls. This fragment almost certainly imports it the same way, so its import line needs the same update. Other files outside these fragments also reference the helper and must be covered too. I still need to search the project for any remaining Logger9 references, including any by string, such as reflection, proguard keep rules or log filtering configuration. A compile only catches the direct references.

The edge cases are small. Some calls use odd spacing, like debug(TAG,"initView") with no space after the comma. Some messages are split across two lines, such as the onResume one and the onRefresh one, whose ternary puts the category type inside the null branch. I keep each of these exactly as it is and change only the receiver. I also need to make sure the class name, not just the import, actually changes in its defining file. Otherwise every call site breaks.

For verification, the main check is that the project compiles with no Logger9 reference left anywhere. Beyond that, a test that captures log output should show the same tags and messages as before on the key paths. These are loading, refresh throttling, sort start and end, and the delete task's start and end lines. That pins down that the rename changed nothing observable.